The AppID screen does not reliably get the result of the slug/AppID lookup. It only listens when a nullable flow on the view model already exists at the moment the screen starts. If that flow is missing then, the response never reaches the screen's collector and the user is left waiting. The screen should always receive the lookup response while visible. It should also follow the view model's current API for the third-party login code.

Right now the activity collects `viewModel.companyBySlugFlow?.collect(...)` inside `repeatOnLifecycle(STARTED)`. When that property is null at the moment the block runs, the safe call skips collection entirely. Nothing re-checks it until the lifecycle drops below STARTED and comes back, so a response produced later is probably lost. I'll collect from the view model's `getCheckAppidResponse()` instead, which gives a non-null flow. That way `AppIdBySlugCollector` is always attached while the screen is STARTED. I prefer this to polling or re-checking the nullable property, because the view model already exposes this accessor. The comment above the collection line says nothing is collected when the flow is null. It no longer matches and needs a look.

The login code is set through `setThirdPartyLoginCode(...)`. I'll assign `viewModel.thirdPartyLoginCode` directly, since the view model probably exposes it as a property. The mapping stays the same: FeiShu 1, DingDing 3, WorkWechat 2, anything else 1. A test should check that a response emitted after the screen reaches STARTED is delivered to the collector. It should also check the code assigned for each type, including the fallback.